The pet naming screen preselects the cat option, but dog should be the default: its layout should start selected and its label should start in the yellow highlight colour. Also, on Android 13 and later, picking an image asks for media permissions twice when only image access is needed.

In the setup code, `manImage` is selected by default along with `catLayout`, and `catText` is coloured `camera_yellow`. To make dog the default, I move both the selected state and the highlight colour to `dogLayout` and `dogText`. The tap listeners set just below route dog and cat taps elsewhere. I still need to check that the first tap on cat clears the dog highlight, because until now the code assumed cat started selected. A test should pin down the initial state: dog selected and yellow, cat not.

On TIRAMISU and later, the code calls `readPermissionLauncher.launch` twice in a row, first for `READ_MEDIA_IMAGES` and then for `READ_MEDIA_VIDEO`. Two back-to-back launches on one launcher probably clash: the second request overrides the first, or the result callback runs twice. Only images are picked here, so I drop the video request instead of switching to a multiple-permissions contract. The branch for older versions keeps using `READ_EXTERNAL_STORAGE`. The manifest may still declare `READ_MEDIA_VIDEO`, and that needs a look. A test should confirm that a single `READ_MEDIA_IMAGES` request happens on API 33 and later.